Every place that reads a screen's view binding casts `mBinding` to the concrete binding class first, for example `FrgCourseInfoBinding` in the course-info like tool. The casts make the like-state code noisy, force extra imports, and hide the fact that the binding type is already known. These call sites should read the binding fields directly.

Right now `CourseInfoLikeTool.setView` takes `this.owner.courseInfoFragment.mBinding` and casts it to `FrgCourseInfoBinding` three separate times. Those casts set the like icon, the count and the "已点赞"/"点赞" label. The cast is needed only because the field's declared type is probably a generic or base binding, not the fragment's own one. Once `CourseInfoFragment` exposes `mBinding` as its concrete binding type, the casts go away, and the `FrgCourseInfoBinding` import goes with them. The behaviour stays the same: the same resource, text and `num()` value end up in the same views.

The same cleanup applies to `UrlLoadClient`, `ArticleInfoLikeTool`, `CollectLikeTool` and the `mBinding` reads in `MaterialLikeTool`. Each of these depends on the owning fragment or activity declaring its binding type. In `MaterialLikeTool`, the lines that read through a `BaseActivity` local still need the cast, so I leave those as they are. The build is the main check. A simple UI test that toggles the like and checks the icon, count and label would confirm nothing changed.